On the comment list for a joke, a vote that fails (network error or refused by the server) still locks both vote buttons, so the user cannot try again. A vote can also crash the screen if the comment list has not been built yet. The footer sometimes says "还有0条评论" instead of saying there are no more comments, and on a load error the remaining count can be wrong. Afternoon times are shown in 12-hour form without AM/PM. Votes should be retryable after failure, counts accurate, and times shown in 24-hour form.

In the comment screen's handler, the vote cases update the joke's status, toggle the two buttons, notify the adapter and record the vote locally through DBHelper. The click listener only starts a VoteAsync when joke.isUpDown() is false, so the flag acts as a lock. It is probably set when the request starts. On the -1 case, or when the server result is not a success, the handler only shows a toast or showText(msg) and leaves the flag alone. The joke stays locked for the session even though nothing was recorded. The fix is to call jk.setUpDown(false) in the error case and in both refusal branches, and to update the listener comment so it no longer says taps are ignored for good. JokeAdapter has the same vote flow and needs the same reset in its -1 case and both refusal branches.

The success branches call mAdapter.notifyDataSetChanged() directly. A vote can arrive before any comments have loaded, and mAdapter is probably still null then, so this can crash. I'll guard the call. The vote is still saved through helper.insert and the button states still change, because those don't depend on the adapter.

The footer logic has two faults. On a load error it computes remaining as joke.getComment() - mAdapter.getCount() and accepts >= 0, so an exact match reads "还有0条评论". The adapter count is also not the same measure the success path uses: that path counts pages of 20 via cursor. I'll base the error path on the page number kept in mListView's tag. StringUtils.toInt(tag) - 1 pages have loaded, so (tag - 1) * 20 is the number of comments already covered. That keeps both paths on the same page arithmetic without adding another counter. Both comparisons become strictly > 0, so zero remaining falls through to "亲，暂时还没有更多评论哦". The comment with the 45-comment example should say that this message is also shown when none remain.

The time display parses and formats with "hh", the 12-hour field, and drops AM/PM. A 15:30 post shows as 03:30. Switching both the parse and output patterns to "HH" fixes it. If parsing fails, the raw string is shown unchanged as before. JokeAdapter uses the same pattern and gets the same change.

Tests should cover these cases. After a simulated network error, and after a refused vote, a second tap on either button must send a new request. A successful vote with no adapter must not crash and must still record locally. With 40 comments, loading page 2 must show the no-more message and not "还有0条". A load error while the tag says page 2 and there are 45 comments must report 25 remaining. A time of 15:30:00 must display as 15:30.